The data access class for the alert_result_assoc table is written against a set of in-house wrapper packages: statement, cursor-helper, adapter and shared-statement types. It should use the AndroidX Room and SupportSQLite APIs directly. The wrappers duplicate what Room already provides, are another layer to maintain, and keep this DAO out of line with how Room expects generated DAOs to look. Behaviour must not change: the same SQL, bind order, conflict handling and transactions, and the same results for insert, delete, update, reads older than a cutoff, and deletes older than a cutoff.

This DAO currently builds everything on wrapper types. The adapters for insertion, deletion and update are InsertAdapter and DeleteOrUpdateAdapter, and their bind methods receive a SqlStatement. The prepared delete-by-timestamp uses a SharedStatement. The select goes through QueryStatement.acquire and Queries.query, and column positions come from Cursors.columnIndex. The SQL itself is plain Room-style SQL: INSERT OR REPLACE with alertId, alertResultId, seen and timestamp; a DELETE and an UPDATE OR ABORT keyed on the alertId and alertResultId pair; and a strict less-than comparison on CAST(timestamp AS INTEGER). The wrappers are therefore only thin renames of types that Room already ships.

The root problem is the dependency on those packages, not the logic. I want each wrapper replaced by its Room equivalent. SqlStatement becomes SupportSQLiteStatement. InsertAdapter and DeleteOrUpdateAdapter become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement. QueryStatement becomes RoomSQLiteQuery. Queries.query becomes DBUtil.query with maybeCopy false and no cancellation signal. Cursors.columnIndex becomes CursorUtil.getColumnIndexOrThrow. I could keep the wrappers and re-point them at Room internally, but that keeps an extra layer and the odd names for no benefit. The sibling DAOs are moving to the same Room types, so doing this one the same way keeps them consistent.

One call does not map by name. The batch insert calls insertionAdapter.insertAll, and Room's EntityInsertionAdapter offers insert taking an Iterable, which I'll use instead. It still runs inside the explicit beginTransaction, setTransactionSuccessful and endTransaction block that surrounds it. That keeps the documented contract: one failing row rolls back the batch, and an empty iterable commits nothing. I need to confirm that the old insertAll had no extra behaviour, such as skipping nulls or returning ids, that callers depended on. The interface method returns nothing here, so it probably did not.

The column lookup needs a careful check. getColumnIndexOrThrow throws when a column is missing. I don't know for certain whether Cursors.columnIndex threw or returned -1. With SELECT * on this table, all four columns are always present, so in practice this should not matter. Still, I'll look at the old helper so I don't silently change behaviour for a projection mismatch. The bind positions in the adapters stay exactly as they are. The comments tying positions 1 to 4 to the createQuery column list remain true only if nothing is reordered. The update adapter binds the pair twice, once for SET and once for WHERE.

Other pieces need a look. The body of deleteOlderThan past the transaction start, and the cursor and statement cleanup after the read, should still release the shared statement and the RoomSQLiteQuery. Room's release methods have the same names, but I'll check the remaining calls still resolve. getRequiredConverters and the imports of Cursor and the collections types stay. After this, nothing in the file should import sqlite, dbutil or persistence. Once every DAO has moved, those packages may have no users left, and that is worth checking.

For tests I want an in-memory Room database. The tests should pin down the following. Insert-or-replace on an existing pair overwrites seen and timestamp. Delete and update address rows only by the pair. The seen boolean round-trips as 1 and 0. A row whose timestamp equals the cutoff is neither returned by the older-than read nor removed by deleteOlderThan, because the comparison is strict. A batch with a failing row leaves the table unchanged, and an empty batch changes nothing.